BDWithdrawExpensesFragment is typed against the bare ViewBinding interface, so its binding gives no typed access to the views in its layout. It should use a concrete binding type, like the other BD withdraw fragments, so views are reached with checked types rather than loose lookups.

Right now the fragment extends BaseFragment<ViewBinding>, and inflateBinding returns a plain ViewBinding. It inflates fragment_bd_withdraw_expenses with no parent, and the comment there says the layout root must be a ConstraintLayout for the cast that follows. Because the binding type is only the interface, any code reading binding gets nothing more than a root view. I am changing the generic argument and the return type of inflateBinding to a concrete class, InfoPanelBinding, the same way BDWithdrawAllFragment and BDWithdrawIncomeFragment move to their own concrete types. Keeping ViewBinding and casting at each use is the alternative, but that repeats the unchecked cast wherever the binding is read.

The body of inflateBinding must now build and return that concrete type from the inflated view. I still need to check that its constructor or bind step accepts this root. Code in initViews that reads binding should also be checked so it compiles against the new type. The ConstraintLayout-root requirement stays: if the layout root changes, the cast still fails at runtime. A test should inflate the fragment and confirm the binding is the concrete type with a ConstraintLayout root.